The Chateaux DAO implementation does not call Room's own runtime helpers directly. Its transaction wrapping and column-index lookup go through unrelated app utility classes in packages such as app.util, app.util4, actions and app.telsaren. Several methods pick their query through opaque numeric codes, so it is hard to tell which SQL a call like deleteAll or get actually runs. I want the DAO to use Room's standard APIs, with each public method plainly naming the query helper it runs. Behaviour must stay the same: read and write flags, ordering, filtering, and null results for missing rows.

Today every public method of ChateauxDao_Impl hands its work to AppUtilsKt.runInTransaction. Reads pass (true, false) and writes pass (false, true). Inside the query helpers, column indices are resolved with ViewUtilsBase.getColumnIndexOrThrow. The callbacks are the trouble. deleteAll passes a TypeDispatcher(14), getAll a TypeDispatcher(12), getRelease a TypeDispatcher(13), and get passes a StringKeyAction(chateauxId, 6). Nothing in this file says which integer maps to which static helper. The helpers themselves, such as runGetAll and runGetRelease, are already public static methods taking a SQLiteConnection, so the dispatch objects only get in the way.

The need is to depend on androidx.room directly. I'll route every call through DBUtil.performBlocking and keep the same two boolean arguments in the same positions, so read and write semantics don't shift. Column lookups move to SQLiteStatementUtil.getColumnIndexOrThrow. That lookup is still by name against the SELECT * result, so it keeps its independence from column order. The CategoriesDao, BindingDao and FootprintsDao implementations are moving the same way, and this file should match them.

For the read and delete-all paths I'll replace the numeric dispatchers with lambdas that name their target: runDeleteAll, runGetById, runGetAll and runGetRelease, each casting _connection to SQLiteConnection. Binding is getting the same treatment for its getTask and getAllTask helpers. I'm keeping ChateauxOperation with its kinds 0, 1 and 2 for update, delete and insert. It carries the DAO and the entity so it can reach the insert and delete/update adapters, and its kind is explained right at each call site. Swapping it out would touch more than this cleanup needs. I still need to confirm that runDeleteAll and runGetById exist as static methods with the argument order the lambdas use, (chateauxId, connection) for the latter. I also need to check that ChateauxOperation fits the callback type performBlocking expects.

On the imports, the app-specific ones for ViewUtilsBase, AppUtilsKt, StringKeyAction and TypeDispatcher go. DBUtil, SQLiteConnectionUtil and SQLiteStatementUtil come in, and the androidx.sqlite imports move up with the Room ones. SQLiteConnectionUtil is probably needed elsewhere in the file, perhaps by a write helper; if nothing uses it, it is just an unused import. I also have to check the rest of the project for remaining users of those app utility classes before anyone considers deleting them.

Several edge cases need to carry over unchanged. The get path steps once and only builds an entity if a row comes back, so a missing id should still return null through the cast to Chateaux. getAll and getRelease create a fresh ArrayList before stepping, so an empty table still gives an empty list, never null. getRelease keeps the quoted `release` = 1 filter and the ORDER BY `order`. Insert, delete and update still call chateaux.getClass() first, so a null entity throws before any transaction opens. The read path still narrows stored integers from long to int, as its own comment warns, and I'm leaving that as it is.

A test against an in-memory Room database should pin all of this down. Insert a few rows with varied order and release values. Check that getAll comes back sorted by order and that getRelease returns only release rows in the same order. Check that get with a known id returns the matching entity and get with an unknown id returns null. Update a row and read it back, delete one row, then call deleteAll and expect an empty list. Finally, check that a null argument to insert throws NullPointerException.